Every call to ScrollToSelectedTask registers a fresh pre-draw listener on the list, so quick repeated calls stack up listeners that each try to scroll to the selection. Only the most recent request should act, avoiding redundant or conflicting scrolls and lingering listeners.

Right now invoke() adds an anonymous ViewTreeObserver.OnPreDrawListener on every call and keeps no reference to it. The listener waits until recyclerView has children and then does its scroll work, always returning true so drawing continues. If invoke() runs several times before the list is laid out, several listeners sit on the view tree observer at once and each fires independently. They may scroll for the same selection more than once, or act on stale state, and firstScroll is shared between them. The comment on invoke() even describes this per-call behaviour.

I want to hold the latest listener in a field and, at the start of each invoke(), remove the pending one before adding the new one, so there is at most one listener per task. Removing a listener that has already detached itself is probably a no-op in ViewTreeObserver, but I should check how the body removes itself. I also need to update the doc comment. A test should call invoke() several times before layout and check that the scroll logic runs only once, for the last call.